In IMUtil, several public helpers have parameter names that say nothing about what they take. The history-message loaders use `i` for the number of messages to fetch. The timestamp formatter uses `s` for the epoch time and `zhuan` for the format pattern. Anyone calling these methods has to read the bodies or the inline comments to learn what each argument means, and the javadoc `@param` tags are just as opaque. The parameters should have self-describing names, and the javadoc and comments should match them. Behaviour and call signatures must stay exactly the same.

Right now `getHistoryMsgFromLocal` and `getHistoryMsgFromNetwork` take `(String userId, int i, TIMMessage timMessage, callback)`. They pass `i` straight through, either to `TIMConversationExt.getLocalMessage` or to `TIMConversation.getMessage`. The inline comment has to explain that `i` is the message count. `getDateToString(long s, String zhuan)` wraps `s` in a `Date` and formats it with `new SimpleDateFormat(zhuan)`, and it also relies on a comment to say that `s` is milliseconds and `zhuan` is a pattern. The names carry none of this, so the intent lives in comments that drift easily.

I'm renaming `i` to `count`, `s` to `millis`, and `zhuan` to `pattern`. I'm also updating the `@param` tags and the inline comments so they use the new names. The bodies otherwise stay the same, so `count` still flows directly into the SDK calls and `millis`/`pattern` still feed `Date` and `SimpleDateFormat`. I'm deliberately not changing parameter types, adding overloads, or wrapping the values in small types. That would force changes at call sites, and the goal here is readability only. Java parameter names are not part of the method signature, so callers elsewhere in the project need no edits.

Tests are barely needed, since nothing observable changes. If I add one, it should check that `getDateToString` still turns a fixed millisecond value and pattern into the same string as before. The test should pin the default time zone so the result is deterministic. It's also worth checking that the project compiles cleanly. That catches any leftover reference to the old names inside these method bodies.